When a screen's view model goes away, its background coroutines and its two timers keep running. The elapsed-time timer keeps posting updates until someone explicitly cancels it, and so does the countdown. Clearing the model should stop all of this, so that no work or LiveData posting outlives the screen and nothing leaks.

BaseViewModel2 is a ViewModel that is also its own CoroutineScope, built on a SupervisorJob with the IO dispatcher. That scope is separate from viewModelScope, so the framework never cancels it when the model is cleared. The class also drives two timers. startTime posts elapsed milliseconds through timeDisposable until cancelTime disposes it. The countdown is stopped by cancelDownTime. Nothing calls any of these on teardown, so after the screen is gone the coroutines keep running and the Rx subscriptions keep calling postValue.

The fix belongs in onCleared, which is the framework's teardown hook. It calls super, stops both timers through the existing cancel helpers, and then cancels the scope itself with the kotlinx cancel extension. Reusing the helpers keeps the null checks in one place. Moving everything onto viewModelScope would be a larger change. Subclasses that override onCleared must still call super, and that probably needs a check. A test should clear the model while a timer is running and assert that no further values arrive and that the scope's job is cancelled.